The payment listeners empty the tab layout's tab-selected listener list by reaching into an internal field, `M`, whose name is unclear. That ties them to the library's internals and breaks whenever the field name differs. The same listeners should be cleared through the TabLayout's supported interface instead.

In PaymentButtonListener, both the cash and the card paths call tabs.M.clear() on the TabLayout. This happens after the payment creation check passes and before the next step runs: the amount dialog on the cash path, and the completion handling on the card path. The intent is to detach every tab-selected listener so that tab switches during payment do nothing. `M` is not a meaningful public name. Relying on it couples us to a private-looking field that can change or disappear. TabLayout offers clearOnTabSelectedListeners(), which does the same job through a supported method, so I'll call that in both places.

PaymentClickListener does the same thing on tabLayoutCategories and needs the same replacement. Other call sites may touch `M` too, so I still need to search the project for them. Behaviour should not change. A test should confirm that after a payment starts, selecting a tab no longer fires the earlier listeners.